Test helpers for locating a menu element by a condition are duplicated. The multiplayer peer and the navy test setup each carry their own identical loop over a menu's elements, and several navy tests call the navy copy. The shared test setup should offer this lookup once, and every caller should use that single version so the copies cannot drift apart.

MultiPeer has a static find(Menu, Predicate<MenuElement>). It walks TestGame.elements(menu) and returns the first element that passes the test, or null. NavyTestGame has the same method, line for line. recruitGalleys in MultiPeer uses its copy to get the TextTop_Ships button and the ButtonNavalUnit3_3 galley. RecruitNavyTest, NewNavyTest and ProvinceArmyBarTest call NavyTestGame.find. TestGame already has a lookup by id or text that loops over elements(menu) the same way, so a predicate version belongs beside it. I'll add a public static find there that keeps the same first-match-or-null behaviour, then delete both copies.

After that, MultiPeer no longer needs its Predicate import. NavyTestGame no longer needs its Predicate or MenuElement imports. Each call site switches to TestGame.find, and NewNavyTest needs a TestGame import. MultiPeer calls TestGame.find by its qualified name rather than a static import, which matches how it already calls TestGame.click. Nothing about the behaviour changes. The lambdas stay exactly as they are, and null is still returned when nothing matches, so callers that call actionElement on the result fail just as they did before. No new test is needed. The existing navy tests and the multiplayer galley recruitment path exercise the shared method, and they should pass unchanged.